Every Biz singleton (OpportunityBiz, EmployeBiz, UserBiz and others) exposes a factory called getInstance_2. The name says nothing about which class it returns and reads like a leftover. The factories should have descriptive names, and every activity should call them by those names. The aim is to make call sites readable and the API consistent, without changing behaviour.

In this activity, onCreate gets OpportunityBiz and EmployeBiz through getInstance_2(ctx). The re-login path in the background task gets UserBiz the same way before it calls login with the stored username, password and company code. Nothing there is broken; the problem is naming. The same opaque getInstance_2 appears on every Biz class, so a reader can't tell the factories apart or guess why the "_2" is there. I'm renaming each factory after its class: getInstanceOpportunityBiz, getInstanceEmployeBiz, getInstanceUserBiz, getInstanceLogBiz and getInstanceLocationBiz. CompanyBiz is the exception and goes to plain getInstance. I'm not adding aliases alongside the old name, because two entry points to one singleton would invite mixed use.

This file only needs its three call sites updated. The other activities (EmployeExistOpportunity, EmployeNoOwner, OpportunityMain, EmployeMain) need the same edits. The Biz classes themselves still need a look to confirm that each renamed method keeps the same signature and singleton behaviour. A full compile catches any call site I miss. Behaviour tests should show that the same instance is still returned and that token refresh after re-login is unchanged.